The settings click dispatcher reaches its targets through static-style helper calls on each view or dialog class, such as DownloadIconView2.onDownloadIconClick and BasePlaybackView.onControlClick, instead of invoking the target's own behaviour. This keeps an extra layer of forwarding functions alive. Clicks should act on the target object itself, with unchanged behaviour, so the indirection can go away.

Today most branches of SettingsClickDispatcher cast target and pass it, with the clicked view, to a function on the target's class, for example DownloadActionDialogFragment.onStopClick(target as DownloadActionDialogFragment, view). Those helpers probably just forward to members that are private or buried in lambdas, which is why they exist. I want each branch to cast target and call the instance member directly. For BasePlaybackView that means onControlClick can no longer be private, so it becomes internal. The dialog fragments need their click bodies as named member functions, such as onConfirmClick, onStopClick, onCancelClick and onCancelOrDeleteClick, with the view parameter. For DownloadIconView2 I call refreshDownloadButtonScreen(it.downloadButtonScreen) directly, which requires making downloadButtonScreen internal. The ToolbarClickDispatcher and MixedClickDispatcher get the same treatment so all three dispatchers follow one pattern.

The casts stay as they are, so a wrong target type fails the same way it did before. The branches for DebugSettingActivity, VodPlaybackView.hideSubInfoLayout and the null-target no-op already act on the target, so they stay as they are. The view still reaches onControlClick, where a null view maps to -1 and matches nothing. Tests should pin down, for each id, that the matching member runs. For instance, the page-selection cancel should call listener.onCancel and dismiss. The DownloadIconView2 branch should refresh with the icon's stored screen.